The paywall layouts (the main paywall and each purchase-option item) bind their text fields through a project-local adapter under the `adapters` package. We want these bindings to go through the standard AndroidX data binding text adapter instead, so the paywall behaves like the rest of the library's bindings and no longer depends on that custom adapter. How the fields look and when they appear must stay the same.

Right now LayoutPaywallBindingImpl imports adapters.TextBindingAdapter and calls its setText for purchaseErrorView, privacyPolicyView and entitlementsView, each inside its own dirty-flag block (0x206L, 0x302L, 0x282L). LayoutPaywallItemBindingImpl does the same for tvDescription, tvPrice and tvTitle. I am switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence and skips the write when the text has not changed, so each call site can stay exactly as it is. The only change in each file is the import and the class name. I am keeping the dirty-flag checks and the visibility calls that sit next to the text calls. Those already decide GONE or VISIBLE from the null checks, except for tvPrice and tvTitle, which have no visibility call, so for those two the adapter has to show a null value as empty.

The edge case is null text. The item comment says empty fields show blank rather than hiding, and I think the AndroidX adapter sets null text as empty, but that needs a check. Other binding classes or layout XML may still use the custom adapter and need a look. If nothing else refers to it, it can probably be removed. A test should bind a view model with a null and then a non-null error, privacy and entitlements title. It should check that the text and visibility on each view are correct, and do the same for the item's price, title and description.